The view binding classes for the image row, toolbar, main, list and frame image layouts look up their view and layout IDs through hand-maintained holders such as app.res.AppResources and app.ui.AppResources. They do not use the R class that the Android build generates for the app package by.com.bratetra.lifego. These holders can fall out of step with the actual layout XML. The bindings should resolve IDs directly from the app's generated resources so that lookups always match the real layouts and stay correct when resources change.

ImageRowBinding.bind takes each ID from app.res.AppResources.ResourceIds, for imageRowTitle, imageRowIcon, imageRowDivider and imageRowAction, and passes it to ViewBindings.findChildViewById. Before each lookup it reassigns the local id, so a missing view is reported by the last ID tried. inflate gets its layout from app.res.AppResources.LayoutIds.imageRow. Those values are correct only as long as the holder matches the generated resources. The holder adds a second source of truth that nothing ties to the XML.

I want to refer to R.id.* and R.layout.image_row directly and import by.com.bratetra.lifego.R. I could instead keep the holder and fix its values, but that leaves the duplication in place. Using R makes the compiler catch a renamed or deleted ID. I keep the lookup order and the id-reassignment pattern as they are, so the missing-view message still names the first absent child. The ConstraintLayout cast of rootView stays, and so does the inflate-with-false-then-addView handling. The layout name changes from the camelCase holder field to the snake_case resource name image_row, which I need to check against the actual XML file name.

The same edit applies to ToolbarScreenBinding2, MainScreenBinding4, ListScreenBinding7 and FrameImageBinding, plus the other binding classes that use the holders. Afterwards I should check whether the AppResources holders are still referenced anywhere. A test should inflate image_row and confirm that bind returns every view. It should also remove one child and check that the error names that child's ID.